The analysis fragment still has explicit casts where the data accessors already return the right types: one when picking the current sub-title of a material question, and one when reading the first CC video entry's copy URL. The casts, and the import kept only for one of them, clutter the code and hide the real types. They should go, with behaviour unchanged.

In getNowTitle, when the answer title's template is 4 (a material question), the fragment takes the entry at mMaterialTitleIndex from getDataTitles() and casts it to Title. In the video-click path, it casts the first element of ccVideoDataXml.getList() to CCVideoXml before calling getCopy(). These casts were presumably needed when those lists were raw. If getDataTitles() is declared as a list of Title and CCVideoDataXml.getList() as a list of CCVideoXml, then the casts do nothing and only hide the real types. I still need to confirm both generic declarations in the bean classes before dropping them, because without them the code will not compile.

If the generics hold, I remove both casts and the CCVideoXml import, since that cast is its only use here. I keep the generic types on the accessors rather than adding local typed variables, because the accessors should carry the types. Runtime behaviour stays the same: the same index, the same null check, and the same list-size guard before get(0). The extras put on the intent also stay the same. No test should need to change. Compiling the module is the main check, plus a quick manual pass over a material question and over opening a video, to confirm the right sub-title and the right "onLineUrl" still come through.